The full-screen image screen loads its picture through unclear short-named calls (t_2.g(), l, j, e, f, b, h). These calls do not match the public Picasso API that the rest of the app is moving to. It should load through the standard Picasso API and keep the same placeholder, error image and fit behaviour.

In FullScreenImageActivity the image load imports com.squareup.picasso.t_2 and chains single-letter methods on t_2.g(). Working out the intent means mapping each call by hand: a source URL built from imageBaseUrl plus imageName, bg_not_load_image passed twice, two no-argument calls, then the target view. Other screens such as PlayVoiceActivity are being moved to Picasso.get() with load, error, fit, centerCrop, transform and into. This screen should follow the same API so it compiles against the library's real surface and reads plainly.

I read the chain here as placeholder and error both set to bg_not_load_image, then fit, then centerInside, then into the ZoomableImageView. For a full-screen viewer, centerInside is the fitting choice rather than centerCrop, since it shows the whole picture. The one change outside the chain is the import. A quick check should confirm that the picture shows uncropped and that the fallback drawable appears while loading and when the URL fails.